Several names in the notes database manager and nearby classes are misleading. A static field reads like the name of a class, the title check takes a parameter called "dir", and the method that returns every record is called getAllDuasCategories. Elsewhere, locals are named "spanishDataModel" and a dialog's ON/OFF choices are called "animals". The names should describe what the code actually holds and does, so readers are not misled. Behaviour must stay exactly the same.

In DBManager, the static DatabaseHelper field is called DBHelper. That reads like a type name, and it is easy to confuse with the DBHelper class that extends SQLiteAssetHelper elsewhere in the project. I'll rename it to databaseHelper. The constructor assigns it and getInstance calls getWritableDatabase on it, so those two spots change with it. isAlreadyExist queries TBL_RECORDS with "title=?", but its argument is called dir and the selection array is misspelled selctionarg. Those become title and selectionArgs. The query, the NOCASE note, and the cursor handling stay untouched. getAllDuasCategories queries TBL_RECORDS and returns RecordModel objects, so getAllRecords is the honest name.

That last rename changes a public method, so every caller needs updating in the same change. I still need to search the project for them rather than assume there are none. I'm choosing renames over a deprecated alias because this is an internal app class and a second name would just prolong the confusion. The other renames are purely local: spanishDataModel becomes model in the DBHelper list builders, and animals becomes options in AppExceptionHandling. Nothing else should differ. A test should pin down two things. First, isAlreadyExist still reports an existing title regardless of letter case, as the comment describes. Second, getAllRecords returns the same rows the old method did.